The redo test (LswRedoTest) moves on to the review screen as soon as the listen-speak exam activity is finishing. At that point the exam's last recording may still be out with the server for scoring. Its answer can then land later, under a pupil, in the next test's fresh app, where no one is signed in. That makes the tests depend on each other and flaky. The test should not leave the exam until every voice answer has been scored.

Right now the test starts the exam with a simulated 8000 ms speech and opens NewListenSpeakActivity. It runs until exam::isFinishing and then expects LswRedoActivity. Finishing only means the activity is closing. The final recording's scoring request can still be in flight. When the reply comes back, the exam stores the answer under the signed-in pupil. If that happens after this test ends, it probably falls into the next test's app state, where no pupil is signed in yet. That is where the cross-test leakage comes from.

I'll add a waitUntil after the isFinishing step. It checks that every entry in the exam's mLswAnswerList is either not a QUESTION_TYPE_VOICE answer or already has a non-null getRecordSubmitPart(). Non-voice answers never get a record part, so they must not block the wait. The exam doesn't seem to expose that list, so I read the field with Robolectric's ReflectionHelpers, cast to List<LswAnswer>. That needs imports for LswAnswer and Questions. I'm choosing a check on the answers over a fixed sleep or draining the loopers. It waits on exactly the thing that matters and fails with a clear message if scoring never arrives. The rest of the test should keep its current flow.